In ImagePreviewActivity, the private helper initTitleBar2 has an unclear name. It only looks up the title bar views (titleBar, titleText2, rightButton2) by ID, but its name suggests a second initialization step. Rename it so onCreate reads clearly and future maintainers are not misled. Behavior should not change.

In onCreate, right after setContentViewNoTitle(R.layout.activity_image_preview), the activity calls initTitleBar2, then initIntentData, returns early if isFinishing(), and finally calls initViews. The part of initTitleBar2 I can see only calls findViewById for R.id.title_bar, R.id.title_text and R.id.title_btn_right and casts the results into titleBar, titleText2 and rightButton2. The "2" suffix and the word "init" are probably left over from some earlier distinction, and they hide what the method does. I still need to read the rest of the method body to confirm it does nothing beyond lookups. If it does more, a pure lookup name would be wrong.

Because the method is private, renaming it only touches its declaration and the single call in onCreate. No other class can reference it, so nothing else needs updating. I'm leaving the field names titleText2 and rightButton2 alone to keep the change small. The call order stays the same, so the views are still found before initIntentData might finish the activity. This is a pure rename, so existing behavior tests are enough and no new test is needed.